The store-detail loader in myTop1 still calls the old webservice helpers, and those helpers are being retired in favour of the newer API layer. The sibling bill, cancel and password threads are being moved over at the same time. This loader should fetch "GetStoreInfo" through the same path as the rest and store the result in the activity's current store field. The request it sends should not change.

Right now SelfDriveStoreLoadThread builds a SoapParams, adds "storeID" as the string form of activity.storeId, fills a SoapObject for "GetStoreInfo" in the rental-service namespace, sends it through SoapClient.call, and parses the response with SoapParser.parseStoreInfo into activity.storeInfo. The other threads in this package are moving to com.sellavia.top1.api: SignedRequest with addParam and fillRequest, TopOneApi.callSoap, and SoapResponseParser. If this one stays on the old classes, it keeps the old package alive just for itself. I'll swap it over in the same way, using parseStoreDetail, and assign the result to activity.store.

The request itself stays the same: operation name, namespace, and the "storeID" key sent as a string. Only the plumbing changes. The activity's field is now `store`, so I still need to check the activity declares it and that its handler reads `store` rather than `storeInfo`. I also need to check that parseStoreDetail returns a type that fits. A test should confirm the outgoing request still has storeID as a string, e.g. "42".